In the video feed, a recycled row that is not an ad can keep showing the "广告" tag from an ad row that used that view earlier. Tapping a row whose top_id is not "1", "2" or "3" crashes the app. Non-ad rows should never show the ad tag, and tapping a row with an unrecognised top_id should do nothing instead of crashing.

In AdVideoHolder's bind logic, tagMoreView is made VISIBLE and set to "广告" when bean.getIs_ad() == 1, but no branch ever hides it. The holder is recycled, so a row that earlier held an ad keeps the tag when it is rebound with a non-ad bean. The fix is to set the view to GONE whenever is_ad is anything other than 1, so every bind sets the visibility. I choose GONE over INVISIBLE so the tag takes no space on normal rows, which probably matches how non-ad rows should lay out. I'll also reword the comment so it describes the new behaviour.

In the itemView click listener, intent starts as null and is only assigned when top_id is "1", "2" or "3". Any other value, including null, reaches intent.setFlags and throws. I'll return early when intent is still null. Silently ignoring the tap seems better than picking a default activity, because I don't know which screen an unknown type should open. The null keyword-list crash is a separate issue and I'm leaving it for now. Tests should cover three cases: binding an ad bean and then a non-ad bean to the same holder leaves the tag GONE; a tap with top_id "4" or null does not crash and starts nothing; and top_ids "1" to "3" still launch their activities.